Surveys activities read the survey editor's results with bare numeric codes, 2 and 3. Nothing says what those numbers mean, and a reader has to guess that one means "send to server" and the other "filling-in cancelled". The codes should read by name, and the result handling should behave exactly as it does today.

In SurveysActivity.onActivityResult, request 1 is the editor. RESULT_OK is forwarded as is. Code 2 builds a new Intent, copies "Result_id" (defaulting to 0), and forwards it with code 2. Code 3 is forwarded as 3. After any result code the activity finishes. SurveysListActivity's NEW_SURVEY handler compares against the same 2 and 3, logs the survey id for 2, and reloads the list for all three. The numbers are a contract with CreateSurveyActivity, which produces them, so the names belong there, as public constants RESULT_SEND_TO_SERVER and RESULT_CANCELLED_FILLING_IN. Both receivers then refer to them, rather than each keeping a private copy that could drift.

The constants must keep the values 2 and 3, and CreateSurveyActivity's own setResult calls should probably switch to them too. That part still needs a look. I'll update the comments in both receivers to name the codes. Tests should check that sending forwards the id, or 0 when it is absent, that cancelling filling-in is passed through, and that the activity finishes for any code.